The coupon lookup on the shop holder is still called loadCouponsForShop, and the COUNT live query uses a task type whose name ties it to shops, while the rest of the data layer uses shorter, uniform get-style and cursor-query names. We want coupon lookup exposed as getCoupons, with unchanged behaviour, so callers read consistently.

Today MultiHolder exposes loadCouponsForShop(int limit, long shopId). It builds a start-of-day Calendar so that coupons ending earlier the same day still show, binding times as epoch milliseconds. Separately, it builds the "SELECT COUNT(ID) FROM shop_table" live data through the invalidation tracker, passing a ShopQueryTask built from shopDao, the query and the code 1. Nothing is functionally wrong here; the problem is naming. The method and the task type don't match the conventions the surrounding repositories are moving to, such as getCardRelations and the renamed delete statement. I'm renaming in place rather than adding a forwarding alias, because an alias would leave two names for the same lookup and invite drift.

The signature and body of the coupon method stay as they are, and the doc comment still applies. The live-data call keeps the same constructor arguments and only switches to CursorQuery, which probably takes the same parameters. That still needs a look when I update the import. Every caller has to move in step, including CouponReportBuilder, CouponResultCollector, ResultObserver and MainViewModel's CouponStore along with its Javadoc. A full build should show that no reference to the old names remains. A test should pin down that getCoupons returns the same set as before for a coupon ending earlier today and for shopId -1. It should also check that the shop count LiveData still updates when shop_table changes.